An OPEN_PAGE broadcast that carries no page address should be ignored, exactly as one with an empty address already is. Today a missing address is turned into the literal text "null" and treated as a real address, so the app may try to open it instead of staying on the page it shows. The same thing affects a missing play address in the audio-play broadcasts.

In the MainActivity receiver, the OPEN_PAGE branch and both audio-play branches read their extras through java.lang.String.valueOf(intent.getStringExtra(...)). When an extra is absent, that call returns the four-character string "null" instead of a null reference. As a result, the following `s_url_var != null` checks can never be false, so p_url_to_play can become "null". For OPEN_PAGE, s_url also reaches the page-loading code as "null" and not as nothing. The simplest fix is to drop the valueOf wrapping and keep the nullable String that getStringExtra already returns. The existing null checks then mean what they say. I still need to confirm that the code after s_url treats null the same as empty and does not dereference it, since only the empty case was handled before.

In the page test, openPage should accept a nullable address and leave the s_url extra off entirely when it is null. That is a real "missing" case, which an explicit null value would not be. The test then runs through both "" and null. For each, it checks that the webview's last loaded URL is still the home page with ?teste=1 and that the progress bar stays INVISIBLE. After that it confirms that a real address still loads.